Connection slots in the pool are still tied to the old owner type, so the connection group that hands them out cannot create them. The connection each slot holds also cannot reach the group's wait queue or pool through the slot. Slots should belong to their connection group and keep their idle and acquire timestamps in the same form the group uses, so pooling compiles and idle connections are closed correctly.

PooledConnection currently stores and returns a ChangeOwner as its entry and builds its ViewerPreferences from entry.pool. The new PoolEntry group does two things that depend on this class. Its acquire constructs slots with new PooledConnection(this). Its matches reads each slot's handle to decide which idle connections to close. ViewerPreferences reaches state.getEntry().queue to park requests that wait for a busy slot. All of that needs the entry typed as PoolEntry, in both the field and getEntry. SubscriberHub takes the same retyping, and any remaining uses of ChangeOwner still need a look.

The handle is a DateTime the slot owns and that matches reads through getHandle. PoolEntry already works with DateTime.now() and copyTo, so I write the current time into the handle the same way instead of using getCurrent and register. That keeps the two classes consistent. I keep the existing scheme as it is: the constructor and release stamp the current time, and tryAcquire stamps about 3650 ms ahead.

A test should check a few things:
- A fresh slot's handle is close to now.
- After tryAcquire, the handle moves roughly 3650 ms ahead, and a second tryAcquire fails.
- release brings the handle back to now.
- matches closes an idle slot once it has been idle for maxIdle.